The PDF list adapter carries needless temporary variables: the view holder is stored in a local only to be returned, and a PDF model is copied into a second alias before use. Clean these up so the adapter reads more simply, with no change in behaviour.

In onCreateViewHolder, PdfAdapter inflates R.layout.pdfadapter into a MyViewHolder, assigns it to a local, and then returns that local. In the binding path, it takes pdfModel1 from arrayListFilter[i] and then copies it into pdfListModal, which is used only to build the File for the PdfReader encryption check. Neither local adds meaning. Both are plain redundant assignments, the kind a linter flags, and they make the code look as if something happens between creation and use.

I will return the inflated holder directly and pass pdfModel1.path straight to File. The object used stays the same in both places, so I expect no edge cases: the reader still opens the same absolutePath, checks isEncrypted, and closes. The cleanup probably extends to other files, which still need a look. No new test is needed beyond the existing list still binding and the encrypted-PDF check behaving as before.